The "mine" page's invited-count line reads `invitedCount` from `MineUiState`, but that state class now calls the field `inviteCount`. So the page no longer builds against the updated state. The line should show the invite count again under the "mine.invitedCount" string, with its "count" placeholder filled in as before.

In PageContentLambda, the composable reads `((MineUiState) uiState.getValue()).invitedCount`. It passes that Integer as the "count" pair into `StringResources.format("mine.invitedCount", ...)`. Other readers of `MineUiState` are being moved to new field names at the same time: `walletScore`, `starTotal`, `level` and `inviteCode`. So the state class's fields were renamed, and this reference is stale. The fix is to read `inviteCount` instead. The local variable name and the string key "mine.invitedCount" stay as they are. The in-code comment says the "count" key must match the placeholder name in that string. Renaming the resource key would mean touching localization data and would gain nothing.

The value is an `Integer`, so a null value still goes into the Pair unchanged. The renamed field may still allow null, and I'll check that nothing here depends on how null is handled. I still need to grep for any other leftover `invitedCount` field accesses on `MineUiState`. A test should pin down that the rendered text puts `inviteCount` into the "count" placeholder.